A user who logs in with WeChat is signed out again as soon as the app is restarted. After a restart the app sends a token the server does not accept, so the user's info and anything needing a login fail until they log in again. Logging out has the opposite problem: the account disappears from the settings screen, but later requests in the same session still carry the old token. The login should survive a restart, and logging out should stop requests from being sent as that user. Both need tests.

Logging in stores the server's token and a user row, and the existing test confirms that this token works right away. The trouble is what happens next. When `UserRepository.fetchUserInfo` refreshes the user, it rebuilds the row and puts `AppConfig.getDeviceId()` in the token slot. The next start's launcher reads the stored user and takes its token for `AppConfig.token`, so from then on it sends the device id. The server probably does not know that value, which would explain the failed requests. The fix is to keep the token the server returned (`it.token`) in the row. Then the refresh can no longer replace a good token with something else, and the unused `AppConfig` import goes away. Logout in `SettingActivity` deletes the user row but leaves `AppConfig.token` set. I clear it there as well.

A test has to pin down the full round trip, because this bug only shows up across a restart. In the login dialog test I log in through the stubbed WeChat answer and run `fetchUserInfo` the way the launcher does. Then I simulate a fresh process: clear `AppConfig.token`, forget the database instance, drop the `ApiClient` and mark the agreement as accepted, so the launcher goes past its consent step. Next I start `LauncherActivity` with a MAIN/LAUNCHER intent, wait for a token to appear, and ask the stub server for the user's info. The assertions are code "2000" and user id 10001, meaning the server still recognises whatever token the launcher loaded.

This test needs the real `MyApplication`, so I put `@Config(application = MyApplication::class)` on it. That brings cleanup duties. `MyApplication` initialises ARouter with this test's Application, so tearDown destroys ARouter when `app` is a `MyApplication`, and it also pauses, stops and destroys the launcher controller. The WorkManager startup shadow currently initialises only when `WorkManagerImpl.getInstance()` returns null. Once a test runs with a different Application, it would pick up the instance a previous test left behind, and that instance's workers would run on the old Application's files. I change the shadow to compare the instance's `applicationContext` with the current Application. When they differ, it clears the `sDelegatedInstance` and `sDefaultInstance` statics through reflection and initialises again. Those field names are internal to WorkManager and should be rechecked if the library is upgraded.

For logout, the settings test sets `AppConfig.token` to the inserted user's token before opening the screen. After confirming, it checks that `AppConfig.instance.getAccessToken()` returns an empty string, not just that the row is gone and the button is hidden. I should still check whether anything else reads the stored token and expected the device id.